The app never loads its remote configuration when it starts. Tool and ad switches, the saved config, the user id and the tab config request all depend on that load. The app should fetch its config at launch and log whether the load succeeded or failed.

In AppKT.onCreate, the code registers activity lifecycle callbacks and then returns. Nothing starts the config load. So unnamed.AppConfig.appConfig, the saved KEY_APP_CONFIG_INFO setting, and everything built from them (tool and ad enabled, the channel keys handed to ChannelConfigManager, the tab config event) stay empty until some later path fills them, if any does. Callers such as FeedHomeFragment now read unnamed.AppConfig.appConfig directly instead of AppConfigHolder, so the load has to run early.

I'll build an unnamed.AppConfig with a BindCallback at the end of onCreate and call loadConfig. The callback only logs through Logger2, with the code and message on failure. It doesn't retry, and it doesn't block startup. RetrofitClient now posts answers on the main looper, so the callbacks run on the main thread. A test should check that after start the saved config exists, the server counts at least one config load for the uid, and the tool and ad flags are set.